The sequence item bit-mask fields use vague names: `kinds` and `aggregateKinds`. This makes it unclear which mask covers the item's own kinds and which covers the combined kinds of its children. Rename them to clearer names and update every reader, including the focus node locator search, without changing behavior.

The locator starts at `owner.nodes.head` and first checks whether bit 8 appears in the head's aggregate mask. It then follows `child` links. For each item whose own mask has bit 8, it checks whether the item is a `SemanticsModifier` and records the match in `sequenceItem2`. It stops walking once an item's aggregate mask no longer contains bit 8. The logic is sound. The trouble is naming: `kinds` next to `aggregateKinds` doesn't say that the aggregate covers the child chain. I'm renaming the fields on `SequenceItem` to `kindSet` and `aggregateChildKindSet`, which match what they mean.

This is a pure rename. Every mask check, including the `!= 0` and `== 0` tests and the early break, stays the same. The field declarations probably live in `SequenceItem`, and every other place that reads or writes these masks has to move too, or the build breaks. That probably includes the code that computes the aggregate. Existing tests that exercise this search should pass unchanged. That is the check that the rename didn't alter which node gets chosen.